Three Robolectric test classes for the wallet-core bridge each repeat the same runner annotation, the host and module fields, and a setup method that builds a fresh host before every test. We want that setup written once and shared, so new test classes cannot drift from it.

Right now WalletCoreKeysAndSigningRulesTest, WalletCoreVaultRulesTest and WalletCoreBridgeJobsTest each carry @RunWith(RobolectricTestRunner::class), lateinit host and module fields, and an identical @Before that builds a new BridgeHost and takes its module. I'm pulling this into an abstract BridgeTest in the shared test helpers file beside BridgeHost, with the fields protected. A base class fits better than a JUnit rule here because the tests reach host and module directly everywhere, and JUnit inherits both @RunWith and @Before from a superclass. So each test still gets a fresh host. I name the method setUpHost so that a subclass adding its own @Before does not override it by accident.

In this keys-and-signing test file I drop the Before, RunWith and RobolectricTestRunner imports and extend BridgeTest. Helpers such as importKey keep using host and module without any change. The tests themselves should pass as they did before. A quick check that each class is still picked up under Robolectric will confirm the inherited runner works.